The subscriptions feature has no real test coverage. The only test logs in, opens the subscribe tab, pulls the list once and prints probe output. It asserts nothing, so a regression would pass unnoticed. I want tests that check the behaviour a user depends on. Logged in, the home tab should show the default subscription's projects and handle paging past the end. Logged out, the tab should send the user to login. A user should be able to set conditions, be refused a save without a name, save, see matching projects, and delete a subscription so that home falls back to the default.

Right now the subscriptions test has one method, homeShowsSubscribedProjects. It logs in as 13800000001, clicks rb_home_subscribe and waits until the refreshable ListView has more than two items. Then it prints a PROBE line with the count and height, pulls from the end and prints whatever toast appears. That was exploration to learn how the list and the pull gesture behave. It pins nothing. I'll replace it with tests that assert the actual flow, and keep the pull helper, since a drag is still how the next page gets requested.

The first test covers the logged-in home tab. The seed user's default subscription is "北京项目", so the filter label should read that. Every project shown should be in 北京, and the count should match the projects the backend store holds under city code 110100. Counting from the store, not hardcoding a number, keeps the test honest if the seed data grows. Pulling from the end should request a page that comes back empty and toast "没有更多数据了", and the list should keep its size. Tapping the first row should start ProjectInfoActivity with that project's projectNumber. For the counts I need the real project rows, so a helper should unwrap a HeaderViewListAdapter to the wrapped adapter. That leaves the pull-to-refresh header and footer out of the count.

The pull helper needs a look. It currently selects rows.getCount() - 1 before dragging. That count includes the library's header and footer views, so the last index is probably a loading view and not a real row. I'll select getCount() - 2 so the drag starts from the last project. I'll also add @Config(qualifiers = "h1000dp") to the class. With a taller screen, more rows and the condition screens' lists probably lay out fully, and the drag distance of 600 has room to act. Adjusting the test's environment seems safer than tuning the gesture to a default screen size.

The logged-out case is short. On Users.home() without login, the subscribe tab should show rl_no_subscribe and hide both ptrlv_subscribe_list and tv_home_filter. btn_subscribe should then start UserLoginRegistActivity. I'll inspect the next started intent instead of creating the activity.

The big test walks the whole cycle. It opens the manager from home and starts a new subscription. In SetSubscribeCondition it picks 广州 by name from the city list, looking the position up through CityInfoProvince.cityName instead of guessing an index. It then picks 住宅 in the type list and row 0 of the stage list. Row 0 is "all stages", and the test should confirm every row's iv_subscription is visible. Back in the manager, the condition text should start with "广州 住宅 全部阶段,构思,设计,文件草议". Saving with an empty name should toast "请输入订阅名称！" and leave the plan count at two. After the user names it and presses back, the unsaved-changes dialog's positive button should save: "订阅成功" appears and HomeActivity.subdata grows to three. Choosing it from the home filter dialog should show exactly one project, "广州天河区安居花园项目", with the label "广州住宅".

Because the server state is probably shared across tests, the test must clean up after itself. It deletes the new subscription through its row's tv_subscribe_delete and expects "删除成功" and two plans again. After leaving the manager, home should fall back to "北京项目" with the full Beijing count. That also checks that deleting the currently shown subscription is handled. Most waits go through AppRunner.runUntil with timeouts, because many steps involve network round trips.